The biometric prompt, and the registration providers that look up their host activity, can fail when their composables are hosted inside a Hilt-injected fragment. They should find the hosting activity reliably through Hilt's fragment context wrapper, without depending on the fragment's state at that moment. Separately, the remembered-state call in the biometric prompt needs to match the helper's renamed parameter.

Today `findActivity` matches `ViewComponentManager.FragmentContextWrapper` and goes through `context.fragment.requireActivity()`. That ties the lookup to the fragment: `requireActivity()` throws whenever the fragment is not attached, which can happen as the composition is torn down or restored. The wrapper is a `ContextWrapper`, so it already carries a base context. I will recurse into `findActivity(context.baseContext)` and let the existing `FragmentActivity` branch end the search. This avoids the fragment getter entirely, and it also unwraps nested wrappers. I am not adding a general `ContextWrapper` branch. Any context that is neither type still reaches the `IllegalStateException`, as it does now. Whether Hilt's base context is always the activity still needs a check.

The registration providers' `Context.findActivity` gets the same recursion, with `ComponentActivity` as the terminal type. The `rememberedMutableStateSaveable` helper's parameter is probably now `initial`, so the call here moves to that name; other call sites need checking. A test should pin down that a composable inside a Hilt fragment resolves its activity, and that an unrelated context still throws.